Shared UI components take their parameters under inconsistent names. AppGeneralEffects takes `viewModel`, inputs and buttons mix `code`, `password`, `clicked`, `enabled`, and the cashpoint selector takes `label`. Callers should use one aligned naming scheme so screens read the same and the component API stays predictable.

The component parameter names are being changed project-wide. AppGeneralEffects now takes `model` instead of `viewModel`. The cashpoint selector field's text parameter is probably becoming `placeholder` instead of `label`. For this promo code cashpoint screen, that means two call sites go stale: the `AppGeneralEffects(viewModel = viewModel)` call and the `label = state.localization.promoCodeForCashpoint` argument. Because both are named arguments, the screen stops compiling until they use the new names. Switching to positional arguments would hide the mismatch, but keeping named arguments keeps call sites readable and makes future renames fail loudly.

Behaviour should not change. The same view model still feeds AppGeneralEffects, and the same localized string still goes to the selector. If `placeholder` renders differently from a label, for example only while the field is empty, the text could disappear once a cashpoint is chosen. I need to check the selector component for that. Other screens such as TfaDisableScreen need the same renames, and the whole project needs a build to catch any that are missed. A preview or UI test should confirm that the promo code cashpoint text still shows on the selector.